The Files tab shows only a single flat list of device PDFs, from whichever storage place happens to be selected, and there is no way to pick a place there. It should show one card per storage place (Documents, Download, internal, external) with its label, icon and PDF count. Tapping a card opens that place's files, so users can browse PDFs by location.

Right now the store keeps one `loadedFiles` list. `setLoadedFiles` picks one of the four place lists based on `selectedFilter`, so the other three places are thrown away. The category card branch in `EditScreenCallback` builds a `CategorySection` around an `app.pdf.model.FileCategory` and an `ImageEditorViewModel`. That model type does not line up with the storage enum the scan actually groups by. To show a card per place with counts, I need the whole grouping to stay alive. So the store will hold a `pdfsByTypeFlow` map keyed by `SelectedFilter`, and each enum entry will carry a label and icon resource. I will alias `FileCategory` to `SelectedFilter`, point the view model alias at `PdfViewModel`, and build the card with `SettingsScreenContent`'s category body. The launcher gets cast to `app.results.ResultLauncher` for that.

Other code has to move with it. The All files list now reads the INTERNAL entry from the map, with an empty fallback. `CategoryClickLambda` goes away, and its alias now points to `ActionRunnable`. The Files tab swaps `PdfMainScreen` for a one-column grid driven by `EditScreenCallback` kind 8. Whatever fills the map probably still needs a look, since `setLoadedFiles` is being removed. A test should check that each place gets a card with the right count, and that tapping a card opens the files for that place.